Callers building JSON requests today cannot choose how a request retries. They only set a retry count, and the timeout and backoff are fixed. We also need a second kind of back-end request, one that sends and receives beans, to go through the same shared request queue. That way every call shares one queue and a single cache setup.

Right now the HttpRequest constructor always installs a DefaultRetryPolicy with a 10000 ms timeout, builder.retryCount retries and a backoff multiplier of 1. Nothing a caller puts on the builder can change the timeout or the backoff. I'm adding a nullable retryPolicy field to HttpRequestBuilder.RequestBuilder. The constructor uses that policy when it is set and falls back to the existing default when it is null. I prefer this to adding separate timeout and backoff fields: callers can pass any Volley RetryPolicy, and nobody who only sets retryCount sees a change. When retryPolicy is set, retryCount is ignored, and the field's comment says so.

The new PbRequest is a plain Request<Object>, not a JsonObjectRequest, so it needs the lazily created shared queue. I'm relaxing queue(Context) from private to package-private, which lets same-package classes reach it while it stays synchronized and single-instance. Tests should check that a null policy still yields the 10000 ms default with retryCount, that a supplied policy is used exactly, and that both request types get the same queue instance.